In the records summary list, when the display style is 1, an entry with no best value (its stored best speed is -1) currently shows a meaningless speed of -3600.0. It should show the same 0.00 placeholder used for a zero value.

In the summary adapter inside MyOrHisRecordsFragment, the type 1 branch reads getBestSpeed() as seconds per km. It converts it to km/h as 3600 / x, rounded half-up to one decimal. Only x equal to 0 is treated as "no value" and goes to the else branch, which shows 0.00. A best speed of -1, which probably marks a missing best value, passes that check and produces a negative speed of -3600.0 in cftv_BestSpeed.

The smallest fix is to send -1 to the same fallback by also requiring x != -1. I am not widening it to x <= 0, because other negative values might have their own meaning and I don't want to hide them without checking where the value is set. The comment above the branch should also mention -1. A test should check three things for type 1: 120 gives 30.0, 0 gives 0.00, and -1 gives 0.00 rather than -3600.0.